Pulling down to refresh the comment list on the detail screen interferes with paging. The next-page counter is reset to the first page as soon as the pull starts, so a footer "load more" that runs before the header result arrives asks for the first page again and appends duplicate comments. If the header request fails, the counter stays reset even though the old list is still on screen. A header refresh should always fetch the first page, and paging should only start over once the list has actually been replaced.

Right now `onHeaderRefresh` sets `miNextPingLunPage` to 1 and then calls `RequetPlayComCommentNode`. The worker thread reads `miNextPingLunPage` only when it runs. When the `PLAYPLAY_HEADREFRESH` message arrives, the handler sets the counter to 1 again before calling `OnHeadPingLun`. So from the moment of the pull, the counter holds 1 while the adapter still shows every page loaded so far. A footer request that reads the counter in that window fetches page 1 and appends it to the old list. A failed header request also leaves the counter at 1 while the old list stays on screen.

My fix is to stop sharing the counter for header requests. The worker passes 1 directly when `iRefreshType` is `PLAYPLAY_HEADREFRESH`, so `onHeaderRefresh` no longer needs to touch the counter. The reset moves into the branch of `OnHeadPingLun` that calls `RemoveAllPinLun` and `AddPinLuns`. That ties the counter to the moment the list is really replaced. The extra reset in the handler goes away, because it ran before `OnHeadPingLun` whether or not the result was usable. I keep the comment on the worker but reword it: footers still depend on the counter being set first, and headers always ask for page 1.

A footer result that comes back after a header has already replaced the list can probably still append stale data. Guarding against that needs more than this counter, and I should look at how footers advance the counter. Tests should check three things: a header refresh requests page 1 whatever the counter holds; a header result that never reaches the replace branch leaves the counter unchanged; and a successful header result sets it back to 1.